AdCallbackAdapter still implements the reward listener nested in RewardVideoAd. Reward ads now report through RewardAdCallback's listener, so the adapter no longer fits the callback contract. It should plug into RewardAdCallback and keep logging every callback as it does today.

AdCallbackAdapter is an abstract logging adapter. It currently implements RewardVideoAd.RewardAdListener and overrides onProgress(String) and onWarning(int, String). Each override builds a decoded message, and the first also calls codeOf. The reward callback contract has moved into the RewardAdCallback interface. There the nested listener is RewardCallbackListener, and its methods include onAdClose(String) and onAdEvent(int, String) in place of the older names. Elsewhere the code already imports app.ads2.AdCallbackAdapter next to RewardAdCallback, so the adapter has to satisfy that interface, or those callers will not compile.

The simplest route is to keep the class and its logging bodies and change only the import, the implemented interface and the two method names. Writing a second adapter would duplicate the logging. The signatures have the same parameter types, so the bodies carry over unchanged. The other overrides, such as onAdShow, onError and onRewardVerify, probably already match, but I should check that every abstract method in RewardCallbackListener is covered. Subclasses that override onProgress or onWarning also need renaming. A test should check that the adapter can be handed to RewardAdCallback methods and that onAdClose and onAdEvent still run their logging paths.